The Dagger factory classes in com.caldano.gritty.di.factory, CreateAccountListenerFactory among them, are written against unclear short names: h.c.d as the factory interface, i.a.a_2 as the provider type, h.c.g_2.e as the null check, and androidx.appcompat.app.d as the activity type. That makes them hard to read and maintain. They should refer to the real Dagger, javax.inject and AppCompat types, with behaviour unchanged.

CreateAccountListenerFactory implements h.c.d parameterized on CreateAccountListener. It holds an i.a.a_2 of CreateAccountActivity, and its static provide calls the module's provideCreateAccountView, passes the activity to h.c.g_2.e, then casts the activity to CreateAccountListener and returns it. Reading the class, h.c.d is probably Dagger's Factory, i.a.a_2 is javax.inject.Provider, and h.c.g_2.e is Preconditions.checkNotNullFromProvides. These names are unclear, and they make every factory harder to follow and check. I'm not going to wrap or alias them. I'll name dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly, matching what Dagger's own generated factories use.

The logic stays the same. provide still ignores the module call's return value and returns the activity itself. The null check still runs on the activity, not on the value the module returns, so I leave that ordering alone. The cast to CreateAccountListener can still throw ClassCastException if the activity doesn't implement it. The same renaming has to happen consistently across the sibling factories, including replacing androidx.appcompat.app.d with AppCompatActivity in CreateAccountActivityFactory, ActivityFactory and NavigationFactory. Otherwise the provider types won't line up at the component that wires them together, which still needs a look. A test should check that get() returns the same activity instance the provider supplies, that a null activity fails the precondition, and that a fresh value is read from the provider on each call.